The follow page and the recommend list inside it no longer line up with the shared follow view model. The follow feed component now pushes its page state (loading, people to follow, follow feed, error) through that view model, sometimes from background work, but the view model has nowhere to hold that state. The list also cannot ask the page to load a state, cannot start again from the first page, and cannot read the follow count or set the tracking query params for later fetches. The view model should offer all of this, and it should build against the current settings, flag and list-state APIs.

Today the view model keeps the recommend list in `items` and publishes it through `uiStateData`. It also holds a tab index that `setTabIndex` writes only when the value changes. After a successful load it writes `dataModel.followCount` into `lastUpdateTimeData`. Nothing in it models the follow page's own state, so the follow feed component has no shared place to report loading, recommend, feed or error. The component calls `followViewModel?.updatePageState(0)` in its load-state handling, and that only works if the method exists.

I am adding a `pageState` LiveData of Int with the four codes documented: 0 loading, 1 people to follow, 2 follow feed, 3 error. I am also adding a setter for it. The load callbacks that drive it probably run on a background thread at least some of the time, and `setValue` off the main thread throws. So the setter checks `Looper.myLooper()` against the main looper. On the main thread it sets the value directly, and otherwise it posts. I prefer this to always posting, because `postValue` delivers later and merges quick writes. On the main thread I want `onPageStateChanged` to see each state at once and in order. Off the main thread, merged posts still deliver only the latest value. That is probably fine for a "current state" value, but it is worth keeping in mind.

Next to that I am adding `loadPage` so the list can ask the page to load a given state, and `totalFollowNum`. The follow count already goes into `lastUpdateTimeData`, a name that doesn't fit a count. Other observers may depend on it, so I leave it alone and write the same `followCount` into the new field in the same place, right before `loading = false`. `trackParams` defaults to an empty map. Its setter stores the value and calls `trackEvent(value)`, so the initializer does not fire an event, but every later assignment does. I still need to check that `trackEvent` accepts this map the way I expect. `refresh()` calls `repository.refresh()` and then `subscribe()`. I need a look at whether the `loading` guard in the subscribe path drops a refresh that arrives while a fetch is in progress.

The rest is keeping up with APIs that changed elsewhere. `FollowFlags.useNewAbnormalPageState` and `TempSettings.fbRelationConfig2` are now properties rather than getters, and the component uses the same flag in place of `useNewPageState()`. The list-state markers are now reached through their `INSTANCE`: `FooterLoadingState`, `FooterErrorState`, `PageLoadingState`, `PageErrorState`, `KolRecommendEmptyData`, `KolRecommendErrorData`, `KolRecommendLoadingData`, `KolRecommendNoMoreData`, `KolRecommendCollapseData`, `KolRecommendRefreshData` and `KolRecommendExpandData`. `KOLRecommendViewV2` removes `KolRecommendExpandData.INSTANCE` the same way. The `remove`/`add` calls rely on identity or equality with a single instance, so every site has to use `INSTANCE` or removals stop matching. `FooterNoMoreState()` is still built fresh each time.

The behavior of those paths has to stay as it is. The empty view swaps any footer error for a footer loading entry without forcing a refresh. The error view swaps the page error for page loading with `forceRefresh = true`. On a failed load with the new state flag, a list with no `UserResult` rows is cleared down to a single page error, while a list with rows keeps them and gets a footer error. With the flag off, the page error is a `FailureResult` and the footer is the expand item. The permission and Facebook header cards still go in front of the rows in the same order.

Tests should check several things. `updatePageState` on the main thread is visible right away. Calling it from a worker thread ends up delivered. `totalFollowNum` equals `followCount` after a successful load. Setting `trackParams` calls `trackEvent` once per assignment. The two failure shapes come out as above. Calling the empty and error views twice leaves two loading entries.